On the My Follows screen, switching accounts (login, logout or a session change) reloads the trend-guides list from page 1, but the tab strip stays on whatever tab was selected. Responses from earlier requests can also land late and overwrite or clear the list meant for the current request, so rows from the wrong page or account show up. A response that cannot be parsed fails silently and leaves stale rows. The screen also keeps listening for session broadcasts after it is closed. The list, tab and footer should always match the latest request, and failures should be visible to the user.

Right now the broadcast receiver in MyFollowActivity sets followType to 7 and calls loadFollows(followType, 1) on a session change. It never moves tabLayout, so the selected tab can disagree with the data loaded. Inside loadFollows the success callback reads requestPage, a field, when the response arrives. The comment says this reflects the most recent call. That is exactly the bug: an old page-1 response arriving after a newer page-2 request gets treated by the requestPage check. It can also clear follows or move loadedPage wrongly. Nothing stops a superseded response from being applied at all.

I'll capture the Request as a final local, thisCall, when building call. In onSuccess I'll return early if call has since been replaced. Every later check then uses the page parameter of this invocation instead of requestPage, for both the follows.clear() decision and the loadedPage update. I could instead cancel the previous OkHttp call before issuing a new one, but the callback may already be queued on the main thread through MainThreadCallback. Comparing identities on the main thread is cheaper and leaves no race. I also set loading = false at the top of the accepted response. Stale responses return early, so they never reset the loading flag for the newer request. I need to check that the failure path of the callback handles loading too.

For a parse exception I'll clear follows when page is 1, so another account's data doesn't linger. I'll set hasMore to false so the footer stops offering more, and show a short Toast ("加载失败"). updateFooter(hasMore) already runs after the try block, so the footer follows. In both session branches I'll call tabLayout.setCurrentTab(0) before reloading, on the assumption that tab 0 is trend guides (followType 7). That mapping needs checking, and so does whether setCurrentTab fires a tab-select listener that triggers a second load. If it does, the identity check makes the first response harmless anyway.

Finally, onDestroy will unregister the receiver from localBroadcastManager, so a destroyed activity no longer reacts to broadcasts. Tests should pin down four things. A page-1 response arriving after a page-2 request is ignored. The page passed in decides clearing and loadedPage. A malformed page-1 body empties the list and hides "more". After a session broadcast the tab index is 0.